The observer wrapper keeps its callback in a field whose declared type is looser than what it actually holds. As a result, both the accessor that returns the callback and the method that forwards observed values cast it to `Function1` in every branch of the `kind` switch. The casts hide the real contract and only fail at runtime. The callback should be held with its proper function type, so the wrapper reads cleanly and a wrong callback is rejected where it is passed in rather than when a value arrives.

Today `ObserverWrapper` switches on `this.kind` in two places. One is the method that hands back the underlying function. The other is the method that receives an emitted value, whose comment says it runs when the observed data emits. In both, every case from 0 to 9 and the default cast `this.function` to `Function1`. The accessor returns the cast value, and the emit path calls `invoke(value)` on it. Every branch does the same thing, so the casts exist only because the field's declared type does not say it is a one-argument function. That looseness is the root of the problem. Any object can be stored there, and a mismatch would only show up as a `ClassCastException` on first use.

I want to declare `function` as `Function1` and drop the casts at each use site. The returns and the `invoke` calls then type-check directly. I am not reworking the `kind` switch itself. The branches stay as they are, and each still returns or invokes the same callback. Runtime behaviour for correctly built wrappers should not change, because the casts only ever succeeded on a `Function1` anyway.

The field declaration, the constructor parameter and any call sites that build the wrapper have to change with this. Those callers probably already pass Kotlin lambdas, but each one still needs a look, in case something is passed in as a plain `Object`. The `FunctionAdapter` method's declared return type may also need narrowing to match. A test should build a wrapper with a lambda, push a value through `onChanged`, and check that the lambda got exactly that value. It should also check that the accessor returns the same function instance for a couple of different `kind` values, including one outside 0–9.